The coupons tab test brings up the signed-in main screen by its own means. It has a private helper that opens account visibility through reflection, builds the activity, waits for the pager, taps the coupons button and waits for the tab to resume. The test-support code already has a shared way to sign in and open a given bottom tab. The coupons test should use that shared path, so that opening a tab works one way across the tests and the fragile setup lives in one place instead of being copied here.

Today CouponsTabTest has a static openTab() that does all the work by hand. It grabs the AccountManager and uses ReflectionHelpers to reach the shadow's packageVisibleAccounts map, marking every account visible to the app package. Then it builds MainActivity from MainActivityTest.signIn() and waits with SignedIn.await until the pager adapter reports five pages. It clicks R.id.nav_coupon, casts getCouponsFragment() to CouponsFragment and waits for isResumed(). Most of this is generic "sign in and open tab X" setup. Keeping a copy in each tab test means any fix to the sign-in or pager wait has to be repeated everywhere.

MainActivityTest offers openTab(intent, navId), which returns something with getCouponsFragment(). I plan to call it with MainActivityTest.signIn() and R.id.nav_coupon, then cast the result to CouponsFragment. That lets me delete the local helper and the MainActivity import.

One thing I need to confirm is that the shared openTab still handles the account-visibility step and the wait for the fragment to resume. The first assertion reads the view pager's current item straight away, and the lookup of the child fragment by the "android:switcher" tag depends on the page already existing. If the shared helper returns before the tab is resumed, those checks could become flaky. That is probably why the old helper waited on isResumed().

The test should still check the same things. The coupon received through CouponJobsTest.call for cp-1 must be counted. The tab must open on page 1, the homepage. The offered list lMyCoupons must be filled. No change to the assertions is needed.